TimedStage no longer compiles against the reorganised game code. GameObject now lives in a consolidated objects package, and the scheduler's one-shot API has a new name. The stage should build again, with the delayed timer badge and the red flash still working.

TimedStage imports GameObject from game.object and calls scheduler.schedule twice. Once in setup, it reveals the timer badge after 1 second. Once in flashRed, it resets the label colour after 0.3 s. The project is moving GameObject into game.objects. Other screens such as LiftLevel, NinjaLevel and ChestRoomStage are being updated the same way, and their schedule calls become addOneShot. So this file probably breaks on both the old import and the old scheduler method name. The fix is to point the import at game.objects.GameObject and switch both calls to addOneShot, keeping the same delays and lambdas.

TimeBonus still comes from game.object. I leave it alone, but someone should check whether it is moving too. The behaviour to pin down is simple. The badge starts hidden and only appears after the 1-second one-shot fires. After flashRed, the label goes back to its normal colour once 0.3 s have passed. A test should check both timings through addOneShot.